In the main screen, the bottom tabs misbehave after they are rebuilt. Once the tab setup has run a second time, which happens on a delayed refresh and when the activity receives a new intent, tab-selection handling fires more than once per tap. When a new intent arrives, the last tab is styled as selected, but the pager stays on whatever page was showing. The loading dialog can also stay on screen across the delayed refresh, and a pending refresh can still run after the activity is destroyed. Tabs should respond once per tap, stay in sync with the visible page, and clean up properly.

Right now the tab setup builds a new TabLayoutMediator and calls attach() on it directly, without keeping a reference, and it adds an OnTabSelectedListener every time it runs. Because initUI is run again from the handler's delayed refresh, and setupTabs runs again from onNewIntent, each rebuild leaves the old mediator and listener in place alongside the new ones. So every selection runs the restyling callback several times. I'll keep the mediator in a field, detach the previous one before creating the next, and call tabLayout.clearOnTabSelectedListeners() before adding the listener. Clearing all listeners is blunt. I should check that nothing else in the activity registers a tab listener that this would wipe. Removing only our own listener would need another field, and I probably don't need it.

In onNewIntent, setupTabs(fragments.size() - 1) only restyles the last tab as selected; the existing comment says the page is not moved. I'll follow it with viewPager.setCurrentItem(fragments.size() - 1) so the visible page matches the styled tab. I need to be sure fragments is non-empty at that point. Otherwise the index is -1.

For the delayed refresh, I'll call dismissLoadingDialog() inside the Runnable before initUI, so the dialog doesn't outlive the rebuild. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so the 1000 ms refresh can't touch a dead activity.

A test should drive two rebuilds and assert that the selection callback runs exactly once per tab change. It should also deliver a new intent and check that the current item and the selected tab are both the last index. Finally, it should destroy the activity before the delay elapses and confirm initUI doesn't run.